Some local variables and parameters in the story editing screen have meaningless names. Examples are a single-letter array for the adapter's latitude/longitude pair and a single-letter parameter for the poem response. This makes the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In GSStoryActivity, the location click handler takes the result of storyAdapter.getLatLngPair() into an array called s. It passes the first two entries on to LocationChooseActivity.launch, after the cached latitude and longitude. The poem callback handlePoemResponse takes a PaipaiCoverImageWritePoemResponse named p. When publishing has not been cancelled, it stores p into the poemResponse field, removes the process view and calls uploadPictures. Neither name tells a reader what the value holds. I plan to rename them latLng and response. The same kind of cleanup is being done in the other files that change with this one, such as DraftPictureStore, StoryAdapter, StoryEditModel and ViewAnimations.

This is purely a rename, so control flow, the indices used and the cancellation check all stay as they are. I only need to make sure the new names do not shadow a field or an outer variable inside these anonymous classes. response is probably fine, but the enclosing scope still needs a look. There is no behaviour to pin down beyond the existing behaviour. A compile and the existing flows for location choosing and the poem publish chain should be enough.